After the mask renderer is released, the next render on the same instance cannot load mask bitmaps, because the loader's thread pool stays shut down. Mask loading should work again on the renderer's next use after a release, without keeping idle threads alive in the meantime.

The release path in MaskFxRenderer clears pathLoader.entries and calls pathLoader.executor.shutdown(), then releases frameRenderer. The executor on the BitmapCache is final, so once it is shut down it stays that way. Any later onRender that submits a bitmap load to it probably gets rejected, so a renderer that is released and then reused loses its masks. I could keep the old executor and skip the shutdown, but then idle pool threads would outlive the release. Instead I make the executor field on BitmapCache non-final and, right after the shutdown, put in a fresh fixed pool sized by threadCount using MaskReaderThreadFactory.instance. A fixed pool starts no thread until a task is submitted, so release still leaves no idle threads.

Other code that reads pathLoader.executor may have kept a reference to the old pool, and that still needs a look. A test should render, release, render again, and check that masks load and that no loader thread runs between the release and the second render.